The deb-patching tool leaves its temporary working directory behind whenever it fails partway, and it only looks for the preinst script at the top of the extracted package. That is the wrong place, so the desktop-links fix is never applied. Temp files should always be cleaned up, and the preinst fix should actually take effect.

Right now main creates tmpFolder, extracts the package into an "unpacked" subfolder and patches the control, preinst and postinst scripts. It calls tmpFolder.deleteRecursively() only on the success path, after copying the result back to debPath. The existing comment admits that every error(...) call, such as a missing control or postinst file, leaves the directory behind. The preinst lookup also resolves "preinst" directly under extractFolder. The maintainer scripts probably sit under DEBIAN/, as the control file presumably does, so exists() is false and the missing-links fix is silently skipped.

I'll wrap everything after the temp directory is created in try/finally and move the delete into the finally. That way both success and thrown errors clean up, and I avoid adding a delete before each error call. I'll point preinstFile at "DEBIAN/preinst". Tests should check that the temp directory is gone after both a failing run and a successful one, and that preinst is really modified.